In CatFutureData, the four bytes read from offset 4 of the response are held in a variable called `header`. Those bytes are really the transaction code that decides whether a missing-EOT result of -21 counts as success. Rename it so the check reads correctly, with no change in behaviour.

Right now the method copies `this.data` into the caller's buffer. It then takes four bytes starting at offset 4 into a local array and turns them into a String named `header`. If `result` is -21 and that string is one of "0430", "1430", "2430", "3430" or "4110", the result becomes 3. The name `header` is misleading, because the comparison is against particular transaction codes, not a general header. So I'm renaming the byte array and the string to `transCdBytes` and `transCd`. The copy offsets, the list of codes, the -21 to 3 mapping and the comment all stay the same.

This is one of several naming cleanups going on together, like the `iSoUtil` to `util` rename in DataEnc. That's why I'm keeping this one purely a rename and not reworking the logic. The existing behaviour is worth pinning down in a test. A response with -21 and one of the listed codes should still return 3. Any other code should keep returning -21.